The color picker and related UI code build their small gradient lists (saturation, value and alpha stops) by calling an opaque helper, `a.a_2.E`. A reader cannot tell what that call does without digging into it. The same helper family also appears in the palette constants and the billing sheet, with a comment there that has to explain the call in terms of the helper itself. These calls should use the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In the color picker, each of the three slider backgrounds gets a two-stop list of `a0.p_2` colors. The saturation list runs from the fully unsaturated color to the fully saturated one at the current hue and value. The value list runs from `a0.p_2.b` to full value at the current hue and saturation. The alpha list runs from the picked color at alpha 0 to alpha 1. Every one of these lists comes from `a.a_2.E(array)`. The name says nothing, and so far I am treating it as a list-of-elements builder from how it is used. That inference is the whole problem: the intent is unclear at the call site.

I'll replace each call with `kotlin.collections.CollectionsKt.listOf(array)`, which takes the vararg array and returns a read-only list with the same elements in the same order. The stop order matters, because start and end define gradient direction, and it is preserved. I am not inlining a `java.util.Arrays.asList` or building an `ArrayList`. Staying on the Kotlin stdlib keeps these lists consistent with the other sites I'm converting. In the palette constant, seven stops close back on red. In the billing sheet, `a.a_2.Q()` becomes `throwIndexOverflow()` and `a.a_2.y` becomes `getLastIndex`, and I'll rewrite that sheet's comment so it no longer refers to the helper by name. Before finishing, I still need to check whether `a.a_2` has other callers elsewhere.

A test should pin down that each slider's color list has exactly two entries in start-to-end order and that the palette keeps its seven entries. In the billing sheet, the gap should still be skipped only after the last product.